Two problems with menu actions that run on the server. A short run waits about a second before its progress and Stop window appears, so the interface feels frozen. Asking for mesh statistics when no mesh exists fails with an unclear error. The window should appear sooner, and the user should be told plainly that there is no mesh.

Right now `waitForRunner` polls `runInfo()` up to 50 times, sleeping 20 ms between checks, while the run is still going. Only after that does it show the window with progress, log and Stop. That is about a second of silent waiting. I plan to cut the bound to 12 iterations, which is roughly a quarter second, and to update the doc comment to match. I am keeping the polling structure and the 20 ms sleep because only the threshold is wrong. Quick runs still end before the window would show. A test should check that a run lasting longer than about a quarter second brings up the progress window.

`meshStatistics` passes `meshTag()` to `MeshStatisticsCommand` without checking that a mesh exists. When `CoreUtil.getCurrMeshTag()` is null, the failure probably comes from deep inside the command. I will check for null before building the params and throw an `FlException` with the message "No_mesh_exists.", so callers report it the same way as other errors. I still need to check whether `meshTag()` itself behaves differently when the tag is null. A test should confirm that this case raises that specific exception.